The `buy` method in `ChannelInterface` mixes naming styles. The `extra_data` parameter and the locals taken from the order response, `order_sn` and `callback_url`, use snake_case, while the rest of the method and its other parameters use camelCase. This makes the code harder to read and likely trips style checks. The Java identifiers should follow camelCase consistently. The JSON keys sent to and read from the order API must stay exactly as they are, so the request and response contract does not change.

Right now `buy` takes `extra_data` as a parameter. If it is non-empty, it goes into `payParams` under the key "extra_data". After the order request returns, the callback reads "order_sn" and "callback_url" from the result into locals of the same snake_case names. If both are non-empty, it passes them, along with `extra_data`, to `_channelAPI.getPayAPI().buy`. The only issue is the Java identifier naming. The behaviour itself is fine.

I'll rename the parameter to `extraData` and the locals to `orderSn` and `callbackUrl`. I'll update every place they are used: the `TextUtils.isEmpty` checks, the `payParams.put` value, and the arguments to the inner `buy` call. The string keys "extra_data", "order_sn" and "callback_url" must stay untouched, because they belong to the server contract, not to Java style. Renaming them would quietly break ordering. Because `extraData` is final and is captured by the anonymous `HttpCallback`, I need to rename it inside the callback body as well, or it won't compile.

Java passes arguments by position, so renaming a parameter does not affect callers. No other file needs to change. Any Javadoc or comment that names `extra_data` would need a look, but I don't expect one. For testing, it's enough to confirm the code compiles and that a mocked order response containing "order_sn" and "callback_url" still reaches the channel pay API with the same values. It's also worth asserting that a non-empty extraData still goes out under the "extra_data" key.